The action sheet dialog's title only accepts a plain String. Callers want to pass styled text, such as a Spanned with colored or sized spans, without losing the styling. Please make the title accept any char sequence and show it with its formatting kept.

Right now ActionSheetDialog2 keeps its title in a String field that defaults to "提示". The title(String) builder method sets it, and the private row(String, float, int) helper puts text into a TextView through setText. TextView.setText already takes a CharSequence. So the only thing stopping spans from reaching the view is the String type on the field, the setter and the helper. A caller with a Spanned has to call toString(), and that throws away the styling.

I'll widen all three to CharSequence. String is a CharSequence, so existing title("...") calls and the default still compile and behave the same. Items stay a String[]; nothing asks for that to change. Any code that uses title as a String, for example comparing or concatenating it, still needs a look. A test should check that a Spanned title reaches the title TextView with its spans intact and that a plain-string title still shows.